The explore-tab "already shown" flag setter is hard to read and fragile. It extends a base class with an unclear name, and it reaches the preference through a raw delegated-property table at a hardcoded index 6. The setter and the matching getter should use the suspend use-case base and the plain preference accessor. The one-way behaviour must stay: the setter only ever writes true.

Today BooleanFlagSetter extends androidx.loader.app.a_2 and overrides p(Object, ya.a_2). It casts its SessionStore to AppPreferences and takes AppPreferences.delegatedProperties[6] as a CryptoTag. It then calls setValue on the hasShownNewExploreTabFeature delegate with Boolean.TRUE and returns jd.y_2.a. Nothing in the code ties index 6 to this particular property; only a comment in the getter does. If the order of delegated properties ever shifts, the getter and setter could quietly end up acting on different metadata.

I'll move the class onto com.garvovel.core.base.SuspendUseCase and override run(Object, Continuation) with kotlin.coroutines.Continuation. The body will call appPreferences.setHasShownNewExploreTabFeature(true) and return kotlin.Unit.INSTANCE. That accessor needs no index at all, so it beats keeping the table lookup with a named constant. The getter changes the same way and calls getHasShownNewExploreTabFeature(). The input is still ignored and the (AppPreferences) cast stays. A test should check that after run the getter reports true, that repeated runs keep it true, and that run returns Unit.